Some visibility calls in the settings screen pass raw integers (8 and 0) where neighbouring calls already use View.GONE and View.VISIBLE. The literals hide what the code means and invite mistakes. Every visibility setting should read as the named Android constant, with no change in behaviour.

In SetActivity's branch that hides the account-related rows, tvLogOut.setVisibility(8) sits next to rlInform.setVisibility(View.GONE). In the other branch, rlAccount.setVisibility(0) sits next to rlInform.setVisibility(View.VISIBLE). The values are the same, since GONE is 8 and VISIBLE is 0, so nothing is broken at runtime. The mixed style is the whole problem: a reader has to remember the numbers, and 4 (INVISIBLE) is easy to confuse with them. I am switching both calls to the constants the surrounding lines already use, rather than adding a helper or an extension. That keeps the edit mechanical and behaviour identical.

The same pattern shows up elsewhere in the project: UserAdapter, FollowUserAdapter2 and the WebviewActivity progress bar and title. There are related magic numbers too, such as the SDK level 21 check and the 1073741824 measure-spec mode. Those get the same treatment in their own files. A further search for setVisibility with numeric arguments is probably still worthwhile. No new test is needed beyond confirming that both branches still hide and show the same views as before.